WebActivity has two misspelled private names that make the code harder to read. The flag that guards the fade-out of the like and share buttons is named as if it were about a "hint" when it is about hiding. The method that sets the like button's background is missing a "t" in "State". Both should be renamed to say what they do. Behaviour must not change; the point is readability for whoever maintains the toolbar show/hide logic.

Two private names in WebActivity are misspelled. `dontShowAgain` and `dontHintAgain` work as a pair that stops the fade animations on `btLike` and `btShare` from restarting. The show branch sets `dontShowAgain` false and `dontHintAgain` true. The branch for `!isShow && dontHintAgain` runs the 1-to-0 `AlphaAnimation` and then sets `dontShowAgain` true and `dontHintAgain` false. So the second flag really means "don't hide again", and "Hint" is a typo that hides that pairing. Likewise `setLikeSate()` is meant to be `setLikeState()`. It is called in onCreate after `isLike` is read from the intent, and it switches `btLike` to `selector_unlike` when the article is liked.

I'll rename the field to `dontHideAgain` and the method to `setLikeState`. Both are private, so every use sits in this class: the field declaration, the assignment in the show branch, the condition and assignment in the hide branch, and the one call site in onCreate. The initial value of `true` stays the same, and so does every branch condition, so the state transitions are unchanged. Nothing outside the class should need edits, though a quick project search to confirm is cheap. No new test is needed beyond checking that the class still compiles and the like and share buttons still fade in and out as before.